The ViewHelpers facade object still exposes static wrappers for isImageFileName, tintTextSelectHandles, showLoadedState and showEmptyState. Those wrappers seem to have no remaining callers, and they keep the file importing a view-binding class and other unrelated types. Only the wrapper that is still used should remain.

ViewHelpers is an object whose @JvmStatic functions give receiver-first static forms of the extension helpers in ViewHelpers.kt, under the facade name their callers use. Five wrappers exist today. Four of them are probably dead: isImageFileName, tintTextSelectHandles, showLoadedState and showEmptyState. I still need to search the project for any static call through ViewHelpers to confirm this before I delete them. Only addLayoutChangeCallback(RecyclerView) should stay. Removing the other four also lets me drop the imports of TextView, ColorInt and ConversationRoomBinding, so this facade no longer depends on the conversation-room binding.

I am not touching the underlying extension functions. Kotlin code calls those directly, so their behaviour does not change. The object stays in place and keeps its comment because one caller still needs it. The main check is that the project compiles after the removal, which proves nothing referenced the dropped wrappers.